The widget updater's background refresh work is not tied to one scope. Each coroutine it starts gets its own unrelated parent job, so calling `cancel()` from `finalize()` does not stop any of them. The work should share one lifecycle so cancelling the updater actually stops its refreshes.

Right now `coroutineContext` in `FlightInformationAppWidgetUpdater` is a getter that builds a new `SupervisorJob()` plus `Dispatchers.Default` on every access. Each `launch` from the init block, including the collection of `observeLoading()`, therefore hangs off a job nobody else references. When `finalize()` calls `cancel()`, it reads the property again, gets yet another fresh job and cancels only that one, so the running collectors keep going. The fix is to make `coroutineContext` a stored property that is created once.

Declaration order matters here. Kotlin runs property initializers and init blocks in the order they appear, so the property has to be placed above `init`. Otherwise the init block would launch while the property is still null. I keep `SupervisorJob` so that one failing refresh does not tear down the others.

A test should check that the updater's `coroutineContext[Job]` is the same instance on each access. It should also check that calling `cancel()` stops an active collection.